The dialog buttons in the overtime screens (the "取消" and "删除" labels) read their text style and colour from the theme through single-letter fields on types with unclear names. Nobody reading the code can tell which typography style or colour role a label uses, or whether delete really gets the error colour. I want these reads to use the named Material 3 typography and colour-scheme roles. The labels must look exactly as they do now. The same theme lookups appear in other overtime and exam screens, and those should be brought in line too.

Each lambda case in ButtonLambdas builds a text label inside a TextButton. To get the style, it calls composer.consume on m1_2.a, casts the result to l1_2 and takes field m. To get the colour, it consumes K.D_2.a, casts to K.B_2 and takes a, w or A. There are four such cases. The "取消" label in case 0 takes colour a, and the "删除" label in case 1 takes colour w; both use style m. The cancel labels in cases 6 and 8 take colour A and pass null for the style. The behaviour is fine. The problem is that the letters say nothing about which role they are.

The composition locals behind these reads are probably Material 3's own LocalTypography and LocalColorScheme, and the cast types are Typography and ColorScheme. The letters appear to follow the order in which each class declares its properties. Typography declares fifteen styles, display through label, so m is the thirteenth, labelLarge. The same order gives f as headlineSmall, g as titleLarge, h as titleMedium, j as bodyLarge and l as bodySmall, and these match how the neighbouring screens use them. A label gets bodyLarge and a score gets bold titleLarge, which is consistent. On ColorScheme, a is primary, w is error and A is outline. Error for the delete button and a muted outline colour for a secondary cancel both fit the meaning of the labels. I still need to confirm each letter against the real declaration order before relying on it, because one slip changes a colour on screen.

I could leave the casts alone and add comments naming each role, or write a small wrapper that exposes named getters. Comments drift, even though the existing comment about "a here, w there" still matches the code. A wrapper adds a layer over types the library already names. Consuming TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme directly, and reading labelLarge, primary, error and outline, returns the same objects at runtime. It only makes the intent visible, so that is what I will do.

Everything else in the calls to h1_2.b stays as it is: the literal labels, the default arguments, the changed flag of 6, and the two different masks, 65530 for cases that pass a style and 131066 for cases that don't. The shouldExecute and skipToGroupEnd structure also stays. Cases 6 and 8 are twins, as are case 7 and the default case. I have to make sure each twin ends up with the same role. Case 8 also reads A, so it gets outline as well. In the imports, l1_2 and m1_2 give way to Typography, TypographyKt, ColorScheme and ColorSchemeKt. W_2 and h1_2 remain because other code in the file still uses them.

The same lookups are used in ConfirmDialogContent, ScoreTextContent and SalaryScreensKt, so I will convert them in the same pass. ConfirmDialogContent and SalaryScreensKt also read shapes through C0_2 and D0_2. Field d there is probably Shapes.large, and B_2.F is probably surfaceContainerHigh, but both need checking. Other files may use these locals too and will need a search.

A test should pin down the rendered result rather than the source. It can be a Compose UI or screenshot test of the confirm dialog and the button rows. It should check that the "删除" label is drawn in the theme's error colour, the primary cancel label in primary, the secondary cancel labels in outline, and the styled labels in labelLarge. These should all match what renders today under both a light and a dark scheme.